Removing prefixed tags in AirshipTagManager only changes a local set passed in by the caller. The Airship channel never learns about it, so the stale tag stays registered remotely. The removal should reach the channel's tags so targeting reflects the change.

Right now removeTagsWithPrefix walks the tags, keeps the first one matching the prefix in obj, breaks, and then calls tags.remove(obj) on the MutableSet it was given. That only changes an in-memory collection, and its doc says "the set is left unchanged" on no match, which confirms it is set-local. Nothing reaches the channel. My fix sends the removal through the UAirship channel's tag editor: I get the editor, call removeTag(obj) and apply it. The accessor names are unclear, so I'll check that this chain really gives the channel's tag editor and that the last call applies the edit.

I guard on obj being non-null, because with no match I don't want to build or apply an empty edit. Still at most one tag goes, the first match in iteration order. The tags parameter stays as the thing the search reads. Callers that relied on the local set shrinking probably need a look. A test should check that a matching tag triggers one removeTag call with that tag, and that no match triggers none.